The login manager and game manager fields are misspelled "loginManger" and "gameManger" in several classes: the login screen, the TCP channel, the send worker's login method and the game screen. The login screen also fetches and keeps its own private copy of the login manager singleton. The names should be spelled correctly and consistently, and the login screen should use the shared manager. Readers are then not tripped up by the typo, and the screens do not each carry their own copy.

Today LoginActivity imports LoginManager, declares its own loginManger field, and assigns it from LoginManager.getInstance(this) in init() before initialising SMSSDK. When the user submits phone and code, it calls setPLAT("PH"), setKEY with the "PH%s/%s" country/phone format and setTOKEN(code) on that field, then starts SendWork. Because getInstance returns a singleton, the private field only duplicates the instance that other classes already obtain. The misspelling is repeated in TcpCirChannel, in the SendWork.login parameter and in GameActivity's gameManger.

I plan to drop the private field, its initialisation and the import, and to call loginManager directly in the submit path. That relies on a correctly spelled loginManager reachable from the activity, probably through BaseActivity. I still need to confirm that it exists there and is assigned before init() runs, or the setters will hit null. Keeping a local field under the correct name would work too, but it would keep the duplication. The renames elsewhere change no behaviour: the secret handling, the key sent in the UDP lookup and the login payload stay the same. A test should check that after submitting, the manager's PLAT, KEY and TOKEN hold "PH", the formatted key and the entered code; SendWork.login reads the KEY and TOKEN.